The generated CPN controller model misbehaves in three places. When MatchMaker fires, work items and originators from matches made earlier are taken out again, not only those from the new matches. The Originators place gets a multiset of separate resource tokens, while the net handles originators as one list token. An empty collection gives no token at all. Guard translation prefixes variable names wherever they occur as substrings, which corrupts longer identifiers. The generated model should reflect the real matching state and produce valid guard expressions. Simulations depend on it.

I start with the MatchMaker arcs. The transition reads cWorkItems, cLOriginator and cMatching, and writes cMatchingOut back to Matches in place of the old list. The return arcs to WorkItems and Originators pass the whole of cMatchingOut to updateWorkItemsMatching and updateOriginatorsMatching, and each removes one occurrence per entry. But cMatchingOut is the new matches placed in front of cMatching. So every firing removes resources again for matches that were already paid for in an earlier firing. Work items and originators drain away faster than they should.

The fix I want leaves the two update functions alone and passes them only the new entries. Because the new entries come before the old list, the new part is List.take(cMatchingOut, length cMatchingOut - length cMatching). This relies on the matching function only adding entries at the front and never reordering or dropping old ones. I should confirm that in the ML declarations before I depend on it. If it did not hold, the subtraction could give the wrong prefix. I prefer an arc expression to changing the update functions, because those functions may be used elsewhere with a full list. I also rewrite the comment on the arcs to describe the prefix rule.

Next is the Originators initial marking. Today the code builds "n`(tuple)" terms joined with " ++ ", which is a multiset of single originator tokens. Yet cLOriginator arrives as one value and goes straight into updateOriginatorsMatching, so the place probably holds a single list. The marking should be one token: each originator becomes List.tabulate(n, fn _ => tuple), the parts are joined with " @ ", and the whole is wrapped in 1`( … ). With no originators, an empty string leaves the place with no token, and then MatchMaker can never fire. So in that case I emit 1`[]. I use the existing first flag to spot the empty case, since it is still true when the loop never ran. The slot index 0, stamp 0.0, the schedule from Auxiliary.writeSchedule and the property list stay as they are.

The third fix is guard translation. After the operator rewrites, each variable name goes through ret.replace with a "v" prefix. That is a plain substring replace. A variable "a" also rewrites the "a" inside "max" or "ab", and the "not" that was just put in for "!" can be hit too. If one name contains another, a later pass can prefix text that already got a "v". I change this to a single regex pass. The names are quoted with Pattern.quote and joined by alternation. Lookarounds reject a neighbouring word character or apostrophe, because ML identifiers can contain primes. The replacement is "v$0". One pass means no name is prefixed twice. When one name is a prefix of another, the lookahead makes the shorter choice fail, so the longer one matches. If there are no variables I skip the regex, so I never compile an empty alternation.

Outside this file, the existing test on the CoreController Originators marking needs its expected string changed to the new 1`(List.tabulate(2, …)) form. Nothing else should need an edit, though the colour set for Originators is worth a look to be sure it is a list type.

New tests should pin down several things. An empty originator collection should give exactly 1`[]. Two originators should be joined with " @ " inside a single 1`(). The MatchMaker output arcs should contain the List.take expression. A guard should be checked with one variable name that is a prefix of another, and with a name that appears inside "not" or another identifier, and only the whole identifiers should get the prefix, each exactly once.